RoomInfo fields are misnamed: `score` actually holds the game id, `rank` holds the match id, and `count` holds the match index. Code that builds match lists and protocol messages reads as if it used scores and ranks, which misleads anyone maintaining it. The fields should be named after what they hold.

The hall list in HallView looks up each room's template through getMatchIndex, passing `score` and `rank`. It formats `count` as the match time. In DayMatchMain, the room built from a server message gets `gameidtmp` in `score`, `matchId` in `rank` and `matchindex` in `count`, so those are the real meanings. The same fields go into buildMatchMessage and buildApplyMessage as game id, match id and match index. A rename to `gameId`, `matchId` and `matchIndex` makes every caller say what it means. I am not adding a wrapper or new accessors, which would leave the misleading names in place.

This is a pure rename, so behaviour must not change. RoomInfo itself and every reader have to move together: HallView, DetailViewHandler, DayMatchDetailView, DayMatchMain, and MediaHelper.indexOfEntry with its parameter names and Chinese doc comment. Comments that still talk about "score and rank" probably want updating too. Anything else that touches those fields, such as the insertRoom ordering, still needs a look. The main check is compiling, plus confirming that list contents, sort order and the outgoing message fields come out the same as before.